The blocking coroutine runner, and the ad-loading calls in AdManager2, pass an `AdPlacementType` value where a coroutine scope is expected. That mixes an ad-placement concept with coroutine plumbing and is confusing. These spots should use a clearly named global coroutine scope, so the code reads correctly and is easier to maintain.

In `CoroutineRunnerKt`, the blocking runner picks an event loop from the context's `ContinuationInterceptor`. In both branches it sets `scope` to `AdPlacementType.INSTANCE` and hands it to `CoroutineContextHelper.newCoroutineContext` before building the `BlockingCoroutine`. That singleton works only as a global, empty-context scope, yet its name says it is an ad placement enum. AdManager2 has the same confusion: it calls `AdLoadHelper.loadAd` with `AdPlacementType.INTERSTITIAL` as the scope argument. The cause is a misnamed type, not wrong behaviour.

I'll retype the local as `GlobalCoroutineScope` and use `GlobalCoroutineScope.INSTANCE` in both branches. The event-loop selection and context building stay as they are. I'll update the AdManager2 call sites and any other users of the old name to match. I'm not adding a new scope object. Keeping the same singleton role avoids changing cancellation or context semantics. Tests should confirm that run-blocking still executes on the thread-local event loop when no interceptor is present, and that the interstitial and reward-video show paths still launch when an ad is ready.